Ads cached through the ad info DAO never get an expiry timestamp stored, because the load time on an AdInfo2 is dropped when it is written. As a result, deleteExpired cannot age out ads that were saved the normal way, and old entries linger in the cache. Ads saved through the regular insert path should be cleaned up once they are old enough, and the test should check this through the public insert API instead of hand-built rows.

Right now the DAO's method that turns an AdInfo2 into ContentValues writes packageName, appName, imageUrl and the joined download and install track URLs, but not loadTime. The class comment on AdInfo2 even says the DAO never persists or restores loadTime. deleteExpired probably compares the loadTime column against the current time, so anything stored through insert has no usable timestamp. The test hides this by writing raw ContentValues through insertValues with a row helper that sets only packageName and loadTime. That proves the delete query works, but not that real inserts ever become eligible for it.

I will add a getLoadTime getter to AdInfo2 and have the DAO put loadTime into the values it writes. I will not restore it on read: getByPackageName stays as it is, and I will reword the comment to say the field is persisted so deleteExpired can work but is never restored. An alternative is to stamp the time inside the DAO at insert. I don't want that, because the caller already sets the time through the full constructor, and the test needs control over it.

Edge case: once loadTime is written, the test's first ad built with loadTime 0 would itself be expired and get deleted. So it has to use the current time. The test will insert an old ad five hours back and a fresh one an hour back, all through insert. Then it checks that exactly one row is deleted, the old one is gone, and the fresh and current ones remain. The row helper and the ContentValues import then go away.